Videos received in a chat never get downloaded when their row appears, so tapping one cannot play it from the phone. A video should download as soon as its row shows, report its progress, and then play from the local file that was saved.

Today the video download is launched in a coroutine on Dispatchers.IO. ServerApi.downloadFile hands a FileAsyncHttpResponseHandler to the HTTP client. These handlers probably need a Looper on the thread that creates them in order to deliver onProgress and onSuccess callbacks, and an IO worker thread has none. So the download either fails or its callbacks never arrive. In that case the pending-download count never drops and onVideoDownloaded is never called. I'll move the launch to Dispatchers.Main and keep the same exception handler. The client probably runs the request in the background already, so the main thread is not blocked. Creating a Looper by hand on an IO thread would be clumsier.

In onSuccess I'll pass the file the handler reports and fall back to messageVideoFile only when it is null. The test should send a video from a second phone and check that the message's filePath ends up as a file whose length matches the source. It should then tap the row and check that playback uses the local copy.